In the cleanup path of BaseOrientationActivity that tears down the rotate buttons, the local copy of orientationListener has a long, clumsy name that repeats its type. It should get a short, clear name, with no change in behaviour.

In the teardown block, guarded by shouldShowRotateButton() or either rotate button being non-null, the code copies orientationListener into a local called orientationEventListener. It throws through Intrinsics.throwUninitializedPropertyAccessException when that local is null, and otherwise calls disable() on it before removing the buttons inside a try block. The local only exists so the null check and the call act on one stable read of the field. Its name just repeats the type, OrientationEventListener, and crowds the lines around it.

I'm renaming the local to listener. It appears in three places: the declaration, the null check and the disable() call. I'm keeping the local rather than reading the field directly each time, because the single read is the point of having it. The uninitialized-property message still names "orientationListener", so the string stays as it is. Nothing outside this method refers to the local, and no test needs to change, since behaviour is identical.